When a tutor starts a quiz during a live class, the student's live class screen does nothing with it. No poll appears, the student can't pick an answer, and nothing about their choice is remembered. Students who are in the class and have bought the course should see the question and its options as soon as the tutor sends it. Tapping an option should keep that choice, with whether it was correct, for their session results. This matters because quizzes are a core part of live teaching. An automated test should cover this path.

Right now the live class activity forwards incoming room messages to the chat controller and reacts only to a hand-raise rejection type. A broadcast whose type is "poll" is ignored, so the poll screen never opens. The activity also has no branch for a poll tag when it picks which fragment to show. The poll fragment already exists and handles option taps. For subscribed users in quiz mode it reports the selection to the view model, and it takes correctness from comparing the tapped position with the correct answer index. Nothing in the class screen ever opens it, though. So the missing piece is the wiring in the host activity, plus the fragment using the view model members the activity's view model actually exposes.

In the activity I will parse the message's "data" object as CreatedPollData and hand it to the view model's showCreatedPoll. Then I will observe the show-poll live data and add the fragment under a fixed "PollFragment" tag. I prefer this to building the fragment straight from the message listener. Routing through the view model keeps the existing pattern, where the fragment tag comes from live data and showFragment does the transaction. Malformed payloads are wrapped in runCatching and dropped quietly. I will also observe the share state, so a user without the course who taps an option is told to buy it, rather than the tap doing nothing.

In the test file, the existing live class test sets up course 7 in liveCourses partway through its body. The new test needs the same course, so that setup moves into an init block. JUnit creates a fresh instance per test, so each test still starts with the course present, and the first test keeps behaving as before. In the new test the session must be marked "live" and the student must have a purchase of course 7. Otherwise the fragment's subscription check only sends an analytics event and posts a false share state, and nothing is stored. The test waits for "You are in the class" before the tutor joins. That way the student is in the room when the broadcast goes out on the "control" channel.

The test should pin down several things. The fragment gets a view under the expected tag. The options list holds exactly three items, and the second row's text is "4", which shows the options are bound in order. Clicking that row stores a result whose first option has selection 1 and isCorrect 1. Since correctAnswer is 1 and the student picks position 1, this checks that correctness is worked out and not just the raw choice. Under Robolectric the RecyclerView is not laid out on its own, so I measure and lay it out by hand before asking for view holders. Otherwise findViewHolderForAdapterPosition would return null.

The binding for fragment_poll probably needs its fields, including rvOption and optionText, to match what the test looks up by id. I still need to check that the layout file defines those ids. The tutor SDK has to leave at the end so the next test starts from a clean room.